The Scylla lightning storm modifier builds its tooltip description with an explicit Object array and manually boxed Integer values. This is noisy and out of step with the cleanup happening across the other golem modifiers. It should read as plain varargs arguments, and the tooltip must stay exactly the same.

Right now getDetail in ScyllaLightningStormModifier calls Component.m_237110_ with the description key followed by a hand-built new Object[]{...}. Inside that array, SERPENT_PAIR and SERPENT_PAIR * 2 are wrapped in Integer.valueOf before they reach CataArmorHelper.number. I'm cleaning up the same pattern in the water bolt, wave, spin charge and Ender Guardian modifiers too. The translatable-component factory probably takes varargs, so passing the four arguments directly compiles to the same call. Autoboxing, or an int overload of number, probably covers the Integer.valueOf wrappers, but I still need to check number's signature.

Argument order is the one thing that must not move. The comment says the translation expects the two-thirds health pct, the pair count, the one-third health pct, then the doubled count. I keep that sequence as it is and leave the second health-gate line alone. A test should check that the rendered description still fills every placeholder with the same values in the same order.